The course detail player screen is hard to read because several names tell you nothing. The timer that keeps saving play progress is called `timer3`. The method that opens the player's "more" dialog is called `showMorea`. A throwaway local variable with a misspelled name is also used to reach the security token when play info arrives. The same kind of cleanup is happening across the app. I want this screen's names to say what each thing does, and I want nothing about playback, progress saving or the more dialog to change.

The activity owns a `Timer` field named `timer3`. It is created when playback starts and again when the user switches chapters. Each schedule posts messages to `playerHandler`, and each one calls `getSavePlayRecord` on the presenter. The same field is cancelled in several places: `onCompletion`, the pause path, the chapter-switch path before it is recreated, `onStop`, and `unRegisterSomething`. A teardown spot both cancels it and nulls it out. Nothing in its name ties it to saving play records, and the "3" suggests siblings that probably no longer exist. I will rename it `recordTimer` so anyone reading the cancel calls knows what they stop.

The show-more listener on `mAliyunVodPlayerView` calls a private method `showMorea`. That method builds an `AlivcShowMoreDialog` with the current speed and other values. The trailing "a" is unclear and the name reads like a typo. `openShowMoreDialog` says what it does and cannot be confused with the listener's `showMore` callback. The method is private, and the only call site I know of is the listener, so the rename stays inside this class. I still need to check for a second caller before renaming.

In `onAliyunPlayCodeSuccess` there is a local called `moive`, typed as `PlayInfoEntity.EntityBean`, used only to call `getSecurityTokenInfo()`. I will chain the call directly from `entity.getEntity()` and drop the local. That adds no null handling and removes none, because the old code dereferenced the same object straight away. Keeping the local under a corrected spelling was the other option. Since it is used once, inlining is simpler.

For the timer I considered going further, for example wrapping schedule and cancel in a helper. That would change structure, and this pass is meant to be rename-only, matching the other screens being tidied now. Behaviour has to stay exactly the same. Every `timer3` reference must become `recordTimer`, including the null checks, the `new Timer()` assignments, the `schedule` calls and the final `= null`. If one occurrence is missed, the code either fails to compile or leaves a stale field behind. I will search the whole class afterwards to make sure no reference survives. I also need to confirm nothing outside the class touches the field or method; both are private, so that should hold.

A few edge cases matter even though logic is not changing. On a chapter switch, the old timer must still be cancelled before the new one is created. `onStop` and `unRegisterSomething` must keep cancelling before they save the record. Teardown must keep both cancelling and clearing the reference, alongside `playerHandler.removeMessages(1)`. The ordering around `getSavePlayRecord` calls stays as it is.

A test, or a manual pass if this screen has none, should check four things. Starting playback begins periodic progress saves. Pausing, completing or leaving the screen stops them. Switching chapters leaves only one timer running. Tapping the more button still opens the dialog with the current speed. The play-info callback should still configure `AliyunVidSts` with the access key id from the security token.